The shop GUI code, the vehicle page especially, refers to core types by short, meaningless names such as `z`, `abp`, `aan` and `vp`, and to the player's inventory as `ap`. That makes the buy flow hard to read and review. It is unclear what the buy button is, what kind of button a click handler receives, or what gets handed to the player on purchase. These references should use descriptive names everywhere the shop pages and related mod parts touch them, with no change to behaviour.

The vehicle page builds a buy button of type `z` with id 9 and leaves it disabled until a list click enables it. `onButtonClicked` receives an `abp` and passes it to `menu_bar_Handler` first. On a purchase it either runs the selected item's Handler or puts `new aan(OutcomeItem)` into `h.ap`. It then subtracts the price from `money` and closes the screen with `p.a((vp) null)`. The logic is fine. The problem is that none of these names says what it is, so anyone reading the purchase path has to guess.

Java has no type aliases, so comments or thin wrapper subclasses would only add a second name next to the unclear one. I would rather give the types themselves readable names and follow every use: `BuyButton`, `FancyButton`, `ItemStack`, `GuiScreen`, and `inventory` for the player field. This can't be done one file at a time. `GuiShop` extends the screen type and overrides `a(...)`. `ShopPageType.onButtonClicked` is overridden with `@Override` by the Home and Vehicles pages, so the base signature and every override have to change together or the build breaks. Other mod parts such as the debug part use the same types and have to follow as well. The explicit cast on the null passed to `p.a` stays, now as `GuiScreen`, because it probably picks the right overload.

Nothing should behave differently afterwards. A check should confirm four things: the buy button still carries id 9 and starts disabled, menu ids 0 to 3 still switch pages before the page's own switch runs, a purchase still either gives the outcome item or runs the handler and then deducts the price, and the shop closes after buying.